The online/heartbeat service compares HTTP status codes against a bare literal 200 in its result callbacks. Replace these magic numbers with a named, standard constant so the success checks read clearly and match how status codes are handled elsewhere in the SDK.

In KPOnlineService there are two onHttpResult callbacks. One treats statusCode == 200 as success and then parses the response through NetworkApi.parseResult and DesUtil.decode. The other logs "心跳配置获取失败" when statusCode != 200 and otherwise goes on to parse the heartbeat configuration. Both use a raw 200, which is a readability and consistency issue rather than a behavioural bug. I'll use HttpURLConnection.HTTP_OK from the JDK rather than define a local constant. It is standard, already on the classpath, and needs only an import of java.net.HttpURLConnection. A service-private constant would just duplicate it.

HTTP_OK is 200, so the conditions behave exactly as before. Other 2xx codes still count as failure, and I am deliberately not widening that. Other files probably carry the same literal and need the same swap, which still needs a look. There is nothing new to test beyond confirming the success and failure paths still branch on 200.